The health-log adapters no longer compile. The health file model's nested record type and its field names have been replaced: the record class, the symptom list, the lung-function values, the attack details and the summary picture and date fields all have new names. The symptom-row adapter and its sibling adapters need to bind against the current model, so the health log screen builds again and shows the same rows as before.

HealthFileAdapter3 extends BaseItemAdapter with HealthFileModel.HealthFileData.HealthRecord2 as the item type. Its bindView reads model.symptoms into the symptoms list, then joins the entries with newlines into the symptom text. The model no longer has HealthRecord2. The entry type is now HealthFileEntry, and the symptom strings sit in a list field named tags. So I need to change the generic parameter, the bindView signature and the single field read. The joining logic stays as it is. It still throws on a null list and still leaves no trailing newline, so "cough" and "wheeze" still show as "cough\nwheeze".

The other adapters need the same retyping and field mapping. In HealthFileAdapter6 the values come from range.fev1 and range.fvc. In HealthFileAdapter5 the attacks become details with their links. In HealthFileAdapter4 the summary fields are renamed, and two CommonUtils methods there need updating too. DialogListItemAdapter has to override bindView instead of bindItem, which probably means the base class method is now called bindView. A test should give this adapter an entry whose tags hold two strings and check that the joined symptom text and the date line both come out right.